The engine no longer builds against the helper classes it depends on. Those classes now use different names for the decimal separator, the OS type and the big-number constants and methods, and the unit list is held in a different table. The converter scan also finds its package through a string that nobody can read or check. The new unit-conversion action needs the engine to report which units of the current category take no fraction digits, to hold the digit format such a unit forces, and to record when shown values must be recomputed. Entry, DMS, hex and exponent handling must behave as before.

The engine refers to names its collaborators no longer have. It uses Display.periodSymbol in more than twenty places: key handling, backspace, dropFraction, exponent expansion, the DMS text built for display modes 4 and 5, and the hex group splitting. The separator block switches on OS.type, and two places subtract Apfloat.f, whose name says nothing. From context that constant is probably one: the value is compared against DataSizes.sizeLimit minus it, and the hex path takes the width of the integer part of a value minus it. Display now uses defaultSeparator, OS exposes osType, and Display and the display-result code now call the standard Apfloat methods (scale, multiply, subtract, add, ZERO). Those are the plain Apfloat names, so I switch Engine to Display.defaultSeparator, OS.osType and Apfloat.ONE. The logic stays as it is: "15" and "25" still join into 15.25 seconds, and "0." still turns into "." before the first integer digit.

The converter scan builds its package name from an InterpretString over a table of longs. I can't verify that value by reading it, and it would break silently if the package moved. Converter.class.getPackage().getName() states the intent and follows any rename. I still need to check how the name is matched against jar entries, because entries use slashes and a package name uses dots. I also need to confirm that getPackage does not return null under the class loader that loads this jar. The other long table, sParentClass, gets no change here.

The new ConvertAction and the display-result code read Engine.conversionModules and call getDecimalPlaces on the unit objects. The conversion flow needs some engine state. I add recompute, which is set when the shown values are swapped so that a later conversion recalculates them. I add significantDigits, fractionDigits and unitFormatChanged to hold a digit format forced by a unit. I add isSpecialUnit(int), which is true exactly when the unit's getDecimalPlaces is 0. I keep the test to == 0 because the display-result code treats a negative count as "fall back to Prefs.fixedDecimalPlaces". Widening it to <= 0 would mix those two cases.

Placement matters because of the static-initializer comment: separatorLine must be assigned before buttonTable copies it. The new fields are primitives with constant initializers, and isSpecialUnit is a method, so putting them ahead of the separator block changes nothing in that order. isSpecialUnit indexes conversionModules[categoryIndex][unit] with no check, so a caller has to pass a valid unit index and call it only after the table is filled. ConvertAction uses unitIndex, which should meet that. I update the comment that names OS.type so it does not point at a name that no longer exists.

Other files move with this one. Display switches to the standard Apfloat API and to Precisions.maxPrecision. The display-result code reads conversionModules and uses MathFunctions.parseNumber. ConvertAction is new. Any other code that still reads unitsByCategory, periodSymbol or OS.type needs a search before this builds.

Tests should check the following. Typing digits and the separator gives the same inputText as before, including "0." then "7" giving "7.". Backspace turns "73." into "7." and "7." into "0.". DMS entry of degrees, minutes and fractional seconds parses to the expected value. Hex grouping pads and splits as before. The converter scan still finds every converter in the jar. isSpecialUnit returns true for a unit with zero decimal places and false for units with positive or negative counts.